The recipe screen tests carry their own copies of helpers that other screen tests (lists, picks, and probably more) also define: launching the app the way the launcher does, getting the next started activity, running database queries, reading a view's text, finding a view by its text, laying out a list and reading its rows, picking an entry in a list dialog, and typing into a text dialog. These copies have already drifted apart, for example in how `pick` is called. I want the recipe tests to rely on one shared set of screen-test steps. Their behaviour and assertions should stay exactly as they are.

Right now `RecipesTest` defines its own static helpers at the bottom of the class. `startRecipes` builds the launch intent from `RuntimeEnvironment.getApplication()` and starts `ShoppingListActivity`. It long-clicks the "List" tab and picks "Recipes", then builds `ListOfRecipesActivity` from the next started intent. Below that are `next`, `q`, `qs`, `text`, `find`, `rows`, `row`, `pick`, `type` and `firstEdit`. Each is a near-verbatim twin of a helper in `ListsTest` and `PicksTest`. The twins are not identical: `ListsTest` calls `pick` with an extra boolean, while here `pick` takes only a title and asserts that the title is among the dialog's entries.

The new shared class `com.fentavik.grocery.ScreenTestSupport` holds these steps once: `launch`, `next`, `idle`, `q`, `qs`, `text`, `find`, `firstEdit`, `layout`, `rows`, `row`, and the dialog helpers. So the fix for this file is to delete the local copies and add a static wildcard import of that class. I prefer this to a common test base class because the test classes already use the JUnit runner annotation and plain static helpers. A static import fits that style and takes no inheritance decision. Leaving each test with its own copies is what let the signatures drift in the first place.

In `startRecipes`, the three lines that build the intent and the activity collapse into `launch()`. That method does the same thing: it takes the launch intent for the package and calls `setup().get()` on `ShoppingListActivity`. The rest of `startRecipes` stays as it is, and so do `find`, `pick` and `next` against the home activity. `recipeId` keeps calling `q`, and `f` keeps calling `qs`, now resolved through the import. Because `f` is still declared locally, it would shadow any imported method of the same name anyway. The imports for `Activity`, `AlertDialog`, `Application`, `DialogInterface`, the view and widget classes, `AbsListingActivity`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ArrayList` become unused and go. `Intent` stays, though `startRecipes` no longer names it, and `Robolectric` stays for building the recipes screen.

There are a few details to check. The local `rows` and `row` took an `AbsListingActivity`, but the shared ones take a `ListActivity`. That works only if `ListOfRecipesActivity` and the other recipe screens are `ListActivity` subclasses, which `AbsListingActivity.getListView` suggests but which I still need to confirm. The shared `row` lays out and then takes the child at the position, while the old one called `rows` first. The idle, the 480-by-4000 measure and the layout are the same either way. I also need to confirm that the shared class has a one-argument `pick` with the same membership assertion and a `type` that fills the first `EditText` and presses the positive button, since the recipe tests call both. The new `text(View, int)` overload sits beside `text(Activity, int)`, so existing calls with an activity still resolve to the activity version.

Other files move at the same time. `ListsTest` switches to the one-argument `pick`, and where it only checked that an entry was present it now reads `items()`. `PicksTest` drops its own `launch`. Any other screen test that still carries copies should probably follow, but that is outside this file.

No new test is needed, because this change must not alter behaviour. The existing recipe tests are the check. They should run unchanged against the shared helpers, with the same row names, query results and dialog picks. If one fails, that means a shared helper differs from the local copy it replaced.